On the cart screen, some failed cart requests leave the UI stuck. When a request fails at the network level, or the server answers with an unexpected result, the save button can stay disabled, the progress spinner can keep spinning, and the user is told nothing. Every failure path should restore the controls and, for network failures, show a warning so the user can retry.

The callback branches on `requestType`. For the save-style requests it disables `saveProductLayout` while in flight. When the response is successful but the inner result check fails, the inner `if` has no `else`, so the button is never re-enabled. It is re-enabled only on the outer unsuccessful path and in the branch that shows the body message. In the request type that shows `progressBar`, an error response goes straight to the error-body helper without hiding the spinner. `onFailure` is empty, so a timeout or lost connection leaves everything frozen with no message.

I'll add the missing `else` branches that re-enable `saveProductLayout` in both save-type cases. In the error-body path of the loading request I'll hide `progressBar` before calling the error-body helper. In `onFailure` I'll undo whichever UI state the request type set: hide the progress bar for type 1. For any type other than 1 or 2 I'll re-enable the save layout, since type 2 probably touches neither control. That matches what the error-response branches already do for each type, and it avoids touching controls a given request never changed. Then I'll show a warning toast with `t.getMessage()`. I wrap it in `String.valueOf` because the message can be null.

Tests should check three things: a thrown failure per request type leaves the right control restored and shows a toast, an unexpected successful body re-enables the button, and a type-1 error response hides the spinner.